The Glock17 item carries two small cleanup issues. Its use handler builds a raw, untyped ActionResult, which produces compiler warnings. Its ammo search creates a throwaway ItemStack for every inventory slot just to compare item types. The code should compile cleanly and avoid the needless allocation, with no change in behaviour.

In func_77659_a, the Glock17 item's use handler, the code starts the use action and returns `new ActionResult(ActionResultType.SUCCESS, ...)` with no type argument. That is a raw type, so the compiler reports an unchecked conversion against the declared `ActionResult<ItemStack>` return type. Adding the diamond operator lets the compiler infer ItemStack and clears the warning. The runtime result stays exactly the same.

The reload loop walks `field_70462_a`. For each slot it compares the stack's item with `new ItemStack(BulletItem.block, 1).func_77973_b()`, which builds a fresh stack on every iteration only to read its item back out. Comparing directly against `BulletItem.block` gives the same reference comparison without the allocation. I expect `BulletItem.block` is the Item itself, but I still need to check its declared type, since the comparison would fail if it were something else. The null check and the first-match `break` stay as they are. A test should check that the first slot holding a bullet is still the one selected and that slotID stays at -1 when there is no ammo.